Receivers that react to network changes, such as the one in WallpaperActivity and the ad view's reload-on-connectivity receiver, build their intent filters from a hand-typed action string. A typo there would fail silently, with the receiver never firing. The filters should use the platform's own definition of the connectivity-change action.

Right now WallpaperActivity creates a NetworkChangeReceiver when there is no cached list yet. It registers that receiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". GoogleNativeAdView does the same to reload ads. The string is correct today, but a literal leaves room for typos. It also hides where the action comes from, and nothing checks it at compile time. ConnectivityManager.CONNECTIVITY_ACTION holds that exact value, so switching to it changes no behaviour. The broadcast still matches, and the API-level branch that picks exported versus plain registration stays as it is.

I could define a shared constant of our own, but the framework already provides one, so I add the ConnectivityManager import and reference it directly. Other places that register for this action probably need the same change and still need a look. A test only needs to confirm that the filter's action equals the previous string and that the receiver still gets a connectivity broadcast.